The closure that loads recipes from the server in SearchActivity takes an integer named reviseRecipes. The name does not say what the value does, which is choosing between the two result displays. The parameter should get a name that says it means extending the current results, so callers and readers understand the switch.

In SearchActivityLoadRecipesFromServerClosure, the constructor parameter reviseRecipes is read in one place. In the count == 0 branch, after jsonProcessRecipes has handled the awaited result, a value of 0 calls showResult and any other value calls showResult2. So the integer is a mode switch between a fresh display and what is probably an extended or appended display. "reviseRecipes" hides that; "extend" fits how it behaves. I am keeping it a private Int and leaving the == 0 check as it is, so behaviour does not change. Turning it into a Boolean would read better, but callers pass an Int, so that is a larger change than a rename.

The parameter is private and positional. Callers that build the closure positionally should still compile, but I'll look for any that pass reviseRecipes by name, because those would break. A test should confirm that 0 still leads to showResult and a nonzero value to showResult2.